When the home screen is closed, its background timer keeps running. That timer swaps the background every 8 seconds, and it goes on firing after the screen is gone. This leaks work and holds on to a dead activity. Closing the home screen should stop its timer. Opening the screen again should start a fresh one.

MainActivity schedules a repeating task on its Timer field `_t` with a delay and period of 8000 ms to swap the background. Nothing cancels that Timer when the activity is destroyed. The timer thread keeps the task, and so the activity, alive, and keeps firing after the screen is gone. The simplest fix is to override onDestroy, call `_t.cancel()`, and then call super. I could also cancel in onPause and restart in onResume. That is more work, and a new screen already starts its own timer, so tying the timer's life to destroy is enough. One thing still needs a look: whether `_t` can be null at destroy time, for example if setup fails before the timer is made.

The test needs to prove the timer really is cancelled. A java.util.Timer that has been cancelled throws IllegalStateException when asked to schedule anything. So in HomeTest I build MainActivity with Robolectric, run it through setup() and destroy(), and then assert that scheduling a no-op TimerTask on `home._t` throws that exception. To reach `_t`, the test must be able to see the field.